The point recorder names its two per-point text fields misleadingly. The getter and setter called "project name" actually hold the point's own name, which becomes the stored record's name. The ones called "point name" actually hold the point's code and its auto-number flag. The recording screen and the survey acquisition bar each have to remember this swap, and "project name" is easy to confuse with the real project name used for the receiver's file. The recorder's accessors and fields should be named after what they hold, the point name and the point code, and every caller should follow. Recording behaviour must not change.

Today `PointRecorder` has a `projectName` field that is really the point's name. `loadNames` fills it from `controlPoint.getName()` and passes it through `makeUniqueName` or `makeUniqueNameStep`, the record-building code copies it into `header.name`, and the insert code passes it to `buildInsertSql`. The field called `pointName` is really the code. It takes `controlPoint.getCode()` when the code value type is 0, it ends up in `header.code`, and it is set through `setPointName(name, auto)`, which also sets `autoNumber`. Meanwhile `ProjectManager` has its own project name, used as the `.RTK` file name in the WRITETXT commands. So one word means two different things within a few lines of each other.

I'll rename by meaning. `pointName` becomes the name, with a one-argument `setPointName`. `pointCode` becomes the code, with `getPointCode` and a two-argument `setPointCode(code, auto)` that still sets `autoNumber`. I considered keeping the old accessors as deprecated aliases, but a one-argument `setPointName` that sets the name sitting beside an old two-argument `setPointName` that sets the code would make the confusion worse. Dropping the old names outright means the compiler flags every stale caller. A leftover `getPointName` call, though, still compiles and quietly returns the name instead of the code. Because of that, I have to go through every existing `getPointName` caller by hand, not just the ones that fail to build.

The callers I know of are `fragment_gnss_acqbarforsurvey` and `RecordPointActivity`. There, `getProjectName`/`setProjectName` become `getPointName`/`setPointName`, and the old `getPointName`/`setPointName(code, id)` become `getPointCode`/`setPointCode`. In `savePointCode` the fragment re-reads the name after setting the code, just as it did before. `RecordPointActivity` keeps checking for an empty name through the renamed getter. Other users of the recorder probably exist and still need a look.

The same file also has to follow API changes made elsewhere in the project. These are `showToast` for the prompt, `getCoordinateSystemType` on `ProjectManager`, and `setMeasureType` on the GNSS info with `getMeasureType` on `AntennaConfig`. The rest are `deviceInfo.serverInfo` for the antenna save, `getCalibration().enabled`, and `getName2()` for the WRITETXT file name. The routine that turns a node into a type-4 point now calls `setEasting`, `setNorthing`, `setElevation`, `setAzimuth`, `setZenith` and `setHeight`. In that routine I want a careful second look at which node value goes into which setter, and which BLH component goes where, because the setter names no longer echo the source getters.

The behaviour around the names must stay as it is. `loadNames` still does nothing when `forced` is set. Otherwise it clears both fields before reading the last point, and only code value type 0 copies the control point's code. When the record is stored, types 0 and 1 write `pointCode` into `header.code`, with `codeMode` set to 0 when `autoNumber` is true and 1 when it is false. Type 2 writes an empty code with `codeMode` -1. Unique naming still uses `makeUniqueName` when there is a current node and the configured step otherwise, now applied to `pointName`.

A test should pin down what each accessor returns. After `loadNames` with a last point present, `getPointName` should return the uniquified name and `getPointCode` should return that point's code under type 0, or an empty string under other types. After `setPointCode(code, false)`, `isAutoNumber` should be false and the stored header should carry that code with `codeMode` 1. The header's name should equal `getPointName`. The covariance and point WRITETXT commands should use the project file name from `getName2`.